The habit week widget builds its launch intent with a raw numeric flag value, 335544320, that nobody can read at a glance. The flags should be written by name, so it is clear the intent starts a new task and clears the top. Behavior must stay the same.

In HabitWeekWidgetUpdater the view intent starts from the package's launch intent. If there is none, it falls back to a plain VIEW intent. It then sets the action, the data uri and the package, and calls addFlags(335544320). That number equals Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is required because a widget click has no activity task of its own. CLEAR_TOP brings an existing instance forward instead of stacking a copy. Writing the two named constants OR'd together gives the same int, so runtime behavior does not change. I prefer this to adding an explanatory comment, which is what CountdownWidgetHelper used to do, because the constants cannot drift away from what they describe.

The same cleanup is going through the other widget helpers. Those include the PendingIntent flags 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the window flag 8192 (FLAG_SECURE), so this file should match them. A test should check that the intent's flags contain both NEW_TASK and CLEAR_TOP, and that the package and data are unchanged.